The fragments still call view models and helpers through Java-style getter methods such as getCategoriesObserver(). We want these call sites moved to Kotlin property-style access, alongside the rest of the codebase, so the fragments stay consistent and keep compiling as the view models and helpers change.

In SearchFilterFragment, setupCategoryObserver calls categoryViewModel.getCategoriesObserver() and observes the result with viewLifecycleOwner. Each emission is appended to categoryList after the prompt row, and catSpinAdapter is notified. I keep that behaviour and only switch to the categoriesObserver property. If the view model's Kotlin form probably exposes it as a property, the old method call would no longer resolve. The same rename happens elsewhere, for example getGetPositionObserver becoming getPositionObserver in NewsDetailPager.

Other fragments replace getLifecycleActivity() with a Fragment extension property in the fragment package that returns activity, which can be null. I import it here too. I still need to check whether this file actually reads it, or the import is just an unused warning. A test should confirm that after categories arrive, spinner index 0 is still the select prompt and real categories start at position 1.